The home test's banner check is flaky. The banner turns by itself, so the visible clickable image is not always the first ad, yet the test insists on ad 1. The check should pass whichever of the three banner ads is showing when clicked.

Right now the test waits until some ImageView in homeFragmentBanner is shown and has a click listener. It clicks the first such view and expects the opened web page to be "https://h5.service.example/ad/1" titled "广告1". Because the banner rotates automatically, the page that opens depends on timing. I could try to stop the rotation or pin it to the first page. That would mean reaching into the banner's own behaviour from the test, and it would probably also touch the setup in other files, so I'd rather make the assertion tolerant instead.

I take the "web_url" extra from the opened intent and read the segment after its last '/'. I assert that this segment is one of "1", "2", "3", and pass the segment as the assert message so a failure shows the bad value. Then I call isWeb with the URL and the title built from that same number. That still checks that the URL and title match each other and that the banner index stays inside the three ads the test data supplies.